Command's send and sendWithRetry only take an error handler typed exactly as a consumer of CommandError. A handler that accepts any result, such as one that tallies both issues and failures while Jira bug-report attachments upload, is rejected. Any consumer that can take a CommandError should be accepted.

Right now send and sendWithRetry declare onError as MNConsumer<CommandError>, while onSuccess is already MNConsumer<? super T>. Java generics are invariant, so a consumer of a broader type, like the MNConsumer<Any?> that collects each attachment upload's outcome, cannot be passed as the error callback. It would have to be wrapped in a lambda that forwards the error. The bug filer already does that once for the create-issue call, but repeating it for every attachment upload is noise, and the asymmetry with onSuccess has no reason. Widening onError to MNConsumer<? super CommandError> in both methods fixes the root cause.

Existing callers that pass MNConsumer<CommandError> still compile. I still need to check that nothing inside these methods stores or forwards onError somewhere that requires the exact type. A test should cover a failed attachment upload that reaches a general-purpose result handler and comes out as a single CommandError.